The ruler/consent dialog only accepts a click handler as a View.OnClickListener object passed through a setter, which is clumsy for Kotlin callers. Callers should be able to assign a plain Kotlin lambda for the refuse and agree buttons, while existing setter users keep working.

Right now RulerDialog keeps an optional mClickListener, set through setOnclickListener. In the view setup it attaches that one listener to both tvRefuse and tvArgement when it is non-null. Kotlin callers have to wrap their logic in a View.OnClickListener. I want a public nullable property, onclickListener, of type (View) -> Unit, so a caller can assign a lambda directly. I'm keeping the old setter and field so current callers don't break, rather than replacing the setter's type.

In the same setup block, if onclickListener is set, I bind both text views to a wrapper that forwards the clicked view. Because it runs after the mClickListener block, the lambda wins when both are set. Either way the handler gets the view, so callers can tell refuse from agree by id. The property has to be assigned before the view is built, because it is only read during setup. A test should check that assigning the lambda fires it with the right view for each button, that the old setter still works alone, and that the lambda takes precedence when both are set.